Our data-binding classes, including the forecast-item binding and its siblings for guide points, fare-search SA/PA summaries and live-camera details, call the binding runtime through one-letter methods and cryptic types such as C(), N(), S(), g(), u4.m_2.e_2 and u4.f_2. Nobody can tell from a glance which method reports pending work, which schedules a rebind, or which records included layouts. Comments are hard to follow too. I want these classes written against the standard androidx data-binding names, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

Right now SapaFacilitiesBinding3 overrides C(), N(), Q(), W() and h() on its ForecastItemBinding base. Each setter ends with g(id) followed by S(). The static block builds a u4.m_2.e_2 of size 11 and registers the contents_vertical_divider include through a(...). The constructor maps views through u4.m_2.P, links the included divider by writing eventHandler.v = this, and tags the root with w4.a_2.dataBinding. Each of these matches a standard ViewDataBinding operation: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, notifyPropertyChanged, requestRebind, IncludedLayouts, mapBindings and DataBindingComponent. The opaque names are the only reason the classes are hard to read.

I am not adding a wrapper layer of readable aliases over the short names. I am calling the library's own API directly. A wrapper would leave two vocabularies in place. With the real names, @Override checks the overrides against ViewDataBinding. It also lets the existing comments, for example the one saying a change at local field 0 makes the pending check report work, refer to methods people recognise. I am renaming the helper calls the same way: the text setter becomes TextViewBindingAdapter.setText, the colour lookup becomes getColorFromResource, the lifecycle type becomes LifecycleOwner, and eventHandler.l() becomes executeBindingsOn(eventHandler).

Two signatures change their parameter order, so I need to be careful with them. Q takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Because the types differ, the compiler rejects a wrong order. I only have to check that the body still reads fieldId and object from the right parameters.

The include registration is riskier. a(0, indexes, layouts, names) becomes setIncludes(0, names, indexes, layouts). The index array and the layout-id array are both int[], so swapping them would still compile and would silently break mapping. Here the slot is 4 and the layout is R.layout.contents_vertical_divider. In the fare-search summary the slots are 12 and 13, lined up with two layouts. I need to keep each index paired with its layout.

The field write eventHandler.v = this becomes setContainedBinding(eventHandler). That is the supported way to set the parent link, and it should do the same thing, though I should confirm it does nothing extra that changes timing. Behaviour should otherwise be unchanged. invalidateAll still sets dirtyFlags to 64, and then invalidates the include and requests a rebind. The divider colour is still applied only when bit 0x40 is set. The constructor still calls invalidateAll at the end. The other bindings get the same treatment. In GuidePointBinding, sIncludes has 7 slots with the divider in slot 3. In FareSearchSapaSummaryBinding, INCLUDES has 18 slots. LiveCameraSpotDetailBinding8 checks seven includes in hasPendingBindings. Comments that mention N(), C(), W() or h() by name need rewording so they still make sense. Further bindings that use the short names probably need the same pass.

Tests should pin the contract, not the names. A fresh binding should report hasPendingBindings as true until executeBindings runs. setTitle should make it true again. Calling invalidateAll should set the full-refresh bit so that the divider colour is reapplied. A test should also inflate each layout and check that the include slot holds a ContentsVerticalDividerBinding whose parent is the outer binding. That check would catch a swapped setIncludes argument or a broken contained-binding link.